MediaRepository.getMedia returns a type with an unclear name, n.d.n.b.f_2, while ApiService, MediaViewModel and HomeFragment use RxJava 3 Observable. It also reads the session key through a different accessor than MediaViewModel. The repository should build against the same types and accessor as its callers and the service.

Right now getMedia(id) returns n.d.n.b.f_2<Media>. It calls apiService.getAnimeDetails with the id and sessionManager.load().getApiKey(). ApiService is moving to io.reactivex.rxjava3.core.Observable. MediaViewModel, in the same package, now returns Observable and reads sessionManager.load().getPurchaseKey(). Because of that, this method's signature and key accessor no longer match either of them. The simplest fix is to import Observable, declare getMedia to return Observable<Media>, and read the key with getPurchaseKey() as MediaViewModel does. I prefer this over adapting between the two types, which would only add a conversion layer nobody needs.

Some things still need a look. I need to confirm that getAnimeDetails in ApiService returns Observable<Media> and takes the key as its second argument, and I need to find any callers of getMedia that still expect the old type. The constructor contract stays as it is: it still does not set sessionManager, and the existing comment about assigning it stays accurate.

A test should mock ApiService and AppConfigPrefs with sessionManager assigned. It should then check that getMedia passes the id and the loaded key through, and that it returns the service's Observable unchanged.